When a BLE device returns no data for the hardware, firmware or software revision characteristic, the dispatcher crashes while building the value string. A missing revision should instead come through as an empty value, so the device information flow keeps working with peripherals that leave these fields unpopulated.

In the switch on the characteristic UUID, the cases for hardware revision (00002a27), firmware revision (00002a26) and software revision (00002a28) set dataType to 2, 3 and 4 and then call new String(data) directly. When the read callback hands over a null byte array, which probably happens when a characteristic is empty or the read fails, that constructor throws a NullPointerException and the whole callback dies. I want each of these three branches to fall back to an empty string when data is null, so value is always a String and dataType is still set as before.

I'm keeping the guard local to each case rather than returning early before the switch. Other branches, and whatever uses value and dataType after the switch, may handle null differently, and I'd rather not change that. An empty string keeps the downstream string contract intact. A test should feed a null array for each of the three UUIDs and check that there is no exception, that value is empty and that the right dataType comes back. Non-null input should still decode as it does now.